The exit-requests screen no longer builds against the current app APIs. Its back button, the header link to the submission form, the per-request click handler, and the post-withdrawal notification all still call helpers that have been renamed or retired elsewhere in the project. Please bring this screen in line with the rest of the activities. Back should behave like the system back gesture. Tapping a request should still fetch the latest box state. A completed withdrawal should still be recorded as a box operation.

Right now MpExitRequestsActivity wires the toolbar back button to getNavigator().goBack(). The header layout opens the submit screen through IntentNavigator.openExitRequestSubmit. The adapter callback is implemented as onRemove, even though it really handles a tap: it starts the refresh spinner and calls ZenmetecApi.getLatest. After a withdrawal succeeds, the code reloads ZenmetecDetailActivity and posts a BoxOperation on EventHub's bus. Other activities are being moved off these older helpers. MyDepositsActivity and ZenmetecDraftInstallmentsActivity now route back through getOnBackPressedDispatcher().onBackPressed(), and their callbacks use onFailure instead of onError. This screen has to follow, or it stops compiling against the updated interfaces.

I'll switch the back listener to the dispatcher, so any registered back callbacks run the same way as for a hardware back press. I'll point the header at openMpExitRequestSubmit and rename the listener method to onRequestClick to match the adapter interface; the method body stays as it is. The EventHub post is replaced by DataManager.getInstance().getPreferences().insertOperation(new BoxOperation(zenmetec)), and the import changes to match. I'm not keeping a thin EventHub shim, because the other screens are already moving away from the old helpers. I still need to check whether anything listened on the bus for BoxOperation and reads the recorded operation now.

Tests should confirm three things. Back finishes the activity. Tapping a row triggers getLatest with the zenmetec id. After a successful withdrawal, exactly one operation is inserted before acceptRequest is called again with false.